In the comment list's reply handler, the soft-keyboard lookup reaches a static service-name constant through an activity instance field (`outer.activity.INPUT_METHOD_SERVICE`). This draws static-access warnings and looks as if it depends on that activity. It should read the constant from its declaring class, keeping behaviour the same.

When a reply is clicked, `ReplyClickListener` puts the caret after the user name in the comment input. It then fetches the `InputMethodManager` from the input's own context and calls `showSoftInput` on it. The service-name argument is written as `outer.activity.INPUT_METHOD_SERVICE`. That is a static field reached through an instance, so the value never comes from the activity object. The code still reads `outer.activity` just to name it, which misleads readers and trips static-access lint.

I'll import `android.content.Context` and use `Context.INPUT_METHOD_SERVICE`. The constant is the same, so behaviour does not change, and this line no longer refers to the activity at all. The context used for `getSystemService` stays the input's own context. There is nothing runtime-specific to test beyond a check that tapping reply still brings up the keyboard. The related fade-out task also gets tidied, but that is only a parentheses cleanup with no logic change.